Text containing the "euro" markup tag renders incorrectly or fails. The font's advance and kerning lookups receive the euro sign's raw Unicode value, 8364, instead of the single-byte code the font tables are indexed by. That probably reads past the end of the kerning table and uses the wrong glyph width. The same problem affects all three places that measure or lay out text.

A separate script opcode that pushes an "is local" flag leaves the integer stack unbalanced on one path. Both should behave consistently: the euro tag measures like any other glyph, and the opcode leaves the stack correctly sized.

In the three width and layout routines, the "euro" tag branch calls advanceAt('\u20ac', ...), adds kerningTable[prev]['\u20ac'], and sets prev to 8364. Neighbouring tags such as "times" and "copy" use values under 256, like '\u00d7' and prev = 215, which suggests the glyph and kerning tables are indexed by single-byte codes. The euro's Unicode code point is far outside that range. So the kerning lookup probably throws an index error, or the advance comes from the wrong slot. Setting prev to 8364 also poisons the kerning lookup for the next character.

The fix is to convert the euro sign to its byte code once, with ObjectSpawn2.toCp1252Byte('\u20ac', (byte) 0), masked with & 0xff so the signed byte becomes an unsigned index. I would then use that one value for advanceAt, for the kerning column, and for prev. I prefer this to hard-coding a number because the project already has a conversion routine, and it keeps the encoding in one place. I still need to confirm that advanceAt accepts an int index. Its existing calls pass chars, which widen to int, so it probably does. The opaque second arguments to advanceAt (-30, -85, -10) stay unchanged in each branch.

The script opcode that writes isLocal does something different on each path. The branch that attempts the lookup probably consumes an argument, judging by the push that follows: it adds 1542421643 to intStackSize and writes at that index minus one. On the other path nothing is consumed, so the push grows the stack by one. I will add an else branch that subtracts 1542421643 from intStackSize first, so both paths end with the same stack size. I should check the if condition and the taken branch to confirm that this is the intended net effect.

Tests should check three things. Measuring a string with the euro tag, both alone and next to other glyphs with kerning enabled, must not throw, and must give the same width as the equivalent byte character. The character after a euro tag must be kerned against the euro's byte index. The opcode must leave intStackSize the same on both paths.